The purchase receipt preview does not match the receipt that actually prints. The preview screen builds its own receipt. It shows only lines that have been received and works out "paid" as the received amount minus the debt, so returns count as payments. It also shows no return total and no adjustments. The printed receipt shows every order line, the real payments, the debt left, the returns and the adjustments. The preview, opened with "Lihat Struk", should show exactly what goes to the printer, so staff can trust it before they print.

Today `print` in the repository gathers the receipt data itself. It looks up the order row, collects the receivings, and adds what was paid at each receiving to the `paidAmount` summed from `supplier_debts` for the order. It then takes `debtOf`, the returned total and the receivings' adjustments as `LinePair`s, and passes all of this to `printPurchaseReceiptBlock`. The preview screen does none of that. It filters items to `receivedQuantity > 0.0` and uses `row.order.receivedAmount - debt` as the paid figure. It passes `0.0` for returns and an empty adjustment list. The two paths drift because the figures are computed in two places, and the screen's version is wrong. A return that lowers the debt shows up there as money paid.

I want a single place that assembles these figures, with both printing and previewing reading from it. One option is a small data class the repository returns, but that adds a type only to carry six values to two callers. Instead I'll write a private inline `receipt(poId, use)` that gathers the row, items, paid, debt, returned and adjustments and hands them to a lambda. It returns null when the order is missing. `print` keeps its contract and maps null to `Result.failure("PO tidak ditemukan")`. A new `receiptText(poId)` calls `buildPurchaseReceiptText` with `printer.loadSettings()` and the same "Tempo"/"Tunai" choice, and falls back to an empty string. The preview already shows an empty string until the text loads, so nothing changes there when the order is absent. I'm assuming `printPurchaseReceiptBlock` formats through the same builder, so the two outputs should probably match. That still needs a look.

Because of this, the preview screen shrinks to one call, `viewModel.repository.receiptText(poId)`, inside its existing `withContext(Dispatchers.IO)`. `receiptText` is not suspend but does database work, so it must stay off the main thread. The screen no longer needs `LocalContext`, since the repository already holds a context for the `ReceiptPrinter`. Unreceived lines now appear in the preview, as they do on paper. That is intended.

The existing issue-58 test already checks the printed paper for the line total, "Ongkir +Rp 5.000", "Retur ke Supplier -Rp 26.000", "Sudah Dibayar Rp 70.000" and "Sisa Hutang Rp 8.000". I'll extend it so that after printing it taps "Lihat Struk" and waits for "Retur ke Supplier". It should then assert that the preview shows "Sudah Dibayar" alongside "Rp 70.000", which is the paid figure the old preview got wrong.